The callback interface that carries rewarded-ad outcomes is called ResultCallback2. That name says nothing about its purpose, so readers of the spin, scratch and gift screens and the ad managers can't tell what it is for. It should get a descriptive name, with behaviour unchanged.

Right now MoreSpinActivity, the other spin screens, GiftSpinActivity and ScratchOpenActivity all implement ResultCallback2. FacebookAdManager.loadRewardedVideoAd and AppLovinAdManager's preload, show and listener helpers take one as their callback. Its single method, onResult(boolean, int), reports whether a rewarded video was watched. The int code tells Facebook (REWARDED_VIDEO_CODE, 1) apart from AppLovin (INCENTIVIZED_AD_CODE). The "2" suffix suggests a generic second result callback, which hides that purpose. I'll introduce RewardedVideoCallback in the utils package with the same signature, onResult(boolean watched, int adCode), and point every implementer, parameter and Javadoc mention at it.

I'm renaming rather than adding a wrapper or keeping ResultCallback2 as an alias. Two interfaces with the same shape would leave it unclear which one to use. Each activity's existing onResult implementation carries over untouched, since the method name and parameter types stay the same. Afterwards I'll search for any remaining ResultCallback2 references before deleting it. A compile is the real test, plus checking that both ad codes still reach the right branch.